The activity classes carry redundant casts in their calls: null is written as (Object) null when passed to ApiClient.send, and the activity is cast to Context before CommonUtils.showToast. These casts add noise and leave imports used only for them, such as android.content.Context. The calls should read plainly while behaving exactly as before.

In RegisterPersonInfoActivity, the GETSHOPINFO request passes (Object) null as its third argument to apiClient.send. The success toast passes (Context) RegisterPersonInfoActivity.this to CommonUtils.showToast. An activity is already a Context, so that cast changes nothing. Removing the cast also leaves the android.content.Context import unused here, so it goes. The same pattern shows up in SettingActivity, ChooseCourierActivity, MyWebsiteActivity, FeedbackActivity, MyWorkmateActivity and SearchMailNoActivity. I clean them up together so the codebase stays consistent. The cleanup also drops the now-unused Map and ListView imports.

The one real risk is overload resolution. A bare null binds as before only if send has no competing overload whose third parameter also takes a reference type. Otherwise the call becomes ambiguous, or it binds to a different method. The same holds for showToast and CallUtils.callDeliverer if they have overloads. I still need to check the signatures in ApiClient, CommonUtils and CallUtils before relying on the casts being removable. A successful build is the main check. Beyond that, the same requests and toasts should fire as before. No behaviour is meant to change, so no new test logic is needed.